When a lockable text field is set to clear its error on text change, the error is cleared only once, at the moment the text-change listener is registered. It is not cleared when the user actually edits the text. An error set later stays visible while the user types a fix. The error should clear whenever the text changes, so stale validation messages go away as the user corrects their input.

Right now `onTextChanged` checks `clearErrorOnTextChanged` and calls `clearError()` once, right when it is invoked, before adding the `TextWatcher`. Because of that, the flag really means "clear the error when a listener is attached". Any error shown afterwards, such as one from validation on submit, stays visible while the user retypes. The fix is to make the check inside the watcher's callback, next to where the text is read and passed to `lambda`. I am not adding a separate watcher just for clearing, because the existing callback already fires on every change.

A few edge cases. The watcher also fires on programmatic text changes, so setting the text in code will now clear the error too, which seems consistent with the flag's name. If the layout has no edit text, nothing is registered, so the error is never cleared. Previously the up-front call would still have cleared it once. Every call to `onTextChanged` adds another watcher, so the error may be cleared more than once per change, which is harmless. A test should check that an error set after registration disappears when the text is edited, and that it stays when the flag is off.